The contact sync manager no longer lines up with the rest of the sync code. It still uses its own names for the raw-contact lookup result, the stored mapping and outbox fields, the move-source data and the linked-contact rows, and it takes progress through a dedicated sink object. Other parts of the module now use shared names and Kotlin's standard helpers. The manager should use those same types and field names and take import progress as a plain callback. The goal is a consistent module that builds, with no change in what users see in sync status, import progress or contact details.

Right now five functions in ContactSyncManager go through ContactSyncResult.fetch on the IO dispatcher. That covers uploadContacts, getSyncStatus, mergeContact, loadContactDetails and verifyAndSync. Between them they then read ownRawContactId, movableRawContactId, fields and blockingKinds from the result. getSyncStatus reads the stored mapping through contactKey and syncState, and the outbox entries through failed. loadContactDetails turns each ContactPropertyKind into a RelationType and wraps the list in OrganizationData. The linked-contacts listing builds ContactMeta rows. importContacts takes a ProgressSink<Int> and calls report on it.

The module around the manager has moved to one shared vocabulary. The sibling sync code is switching to plain Kotlin pieces: Pair in place of a custom value pair, CloseableKt.closeFinally, StringsKt.isBlank, and listOfNotNull plus plus in place of a shared list helper. The manager has to follow. The fetched value becomes RawContactSummary. The mapping fields become protonContactId and syncStatus, and the outbox flag becomes quarantined. The move data becomes MoveSource holding ContactPropertyKind values, and the rows become LinkedContactRow. I could keep thin adapters or type aliases for the old names, but that leaves two names for each concept. I would rather rename at each use.

Progress should be a plain (Int) -> Unit. A single-method sink adds nothing over a function type. Callers can pass a lambda straight in, and the rest of the code already leans on standard function types. Every call site of importContacts needs a look, because a ProgressSink object will no longer fit. The count stays the same: importContacts reports index + 1 after each contact, so the last call still equals contactIds.size.

The mapping in loadContactDetails needs some care. Once the target type is ContactPropertyKind itself, each branch maps a kind to itself, and SIP becomes SIP_ADDRESS. I could pass blockingKinds through unchanged. I am keeping the when as written for now. The kind enum needs checking to confirm it really has the constants EVENT, RELATION and SIP_ADDRESS. Any code that still expects RelationType from OrganizationData probably has to move to MoveSource too. The organization value is still built only when local is non-null; otherwise it stays null, as before.

The outcomes in getSyncStatus must not change. The checks keep the same priority order. Any quarantined outbox entry gives FAILED. Any other pending entry gives QUEUED. A syncStatus of 3 gives CONFLICT. A protonContactId starting with "local-" gives QUEUED, and anything else is SYNCED. The early returns stay in place: a missing summary, a missing own raw contact id or a missing mapping row still yields null. I also need to confirm that quarantined means the same thing the old failed flag meant, or the FAILED and QUEUED split would quietly move. uploadContacts still returns false when the own raw contact id differs from the one saved by loadContactDetails.

Tests should pin down the status priority. One case has both a quarantined and a non-quarantined entry, which must give FAILED. One has syncStatus 3 with no outbox entries, which must give CONFLICT. One has a "local-" id with no entries, which must give QUEUED. Another should check that a recording lambda passed to importContacts receives 1 through the list size in order. A last one should check that loadContactDetails yields a MoveSource with the expected kinds when a movable raw contact exists, and null when it does not.